The repository and metadata code uses try-with-resources throughout, which probably will not compile at the Java source level this project still has to build with. PutEntryLabelCommand and its sibling classes need to build there while still closing their JDBC statements reliably.

In PutEntryLabelCommand the label insert opens its PreparedStatement in a try-with-resources header. The statement is bound to the id parts, version and label and then executed. Any SQLException, including one thrown while the statement is closed, reaches the catch that calls updateStatus with the "Unable_to_label_version_2" message. The construct most likely targets a newer language level than the build allows, so I am rewriting it the long way. I will declare the statement as null before the try, assign it inside, and close it in a finally guarded by a null check, since prepareStatement itself may throw.

The catch and its updateStatus call stay as they are. One behaviour does shift. A failure in close() no longer reaches updateStatus. I will catch it in the finally and print it, which matches how PutEntryCommand is being handled. The other classes that use try-with-resources, such as VDBExportUtil, DBIDGenerator and RuntimeMetadataCatalog, get the same treatment. A test should confirm that the statement is closed both after a successful executeUpdate and after a failing one, and that an insert failure still sets the error status.